Our tests cover the "I have a code" flow on a packet's access options only on the phone screen (P8-15). The TV code activation screen (P8-16) has no test, even though users reach it the same way and it should behave the same. We want a test showing that on TV an unknown code for a packet is sent to the backend, rejected with the message "This code is not valid for this product", does not close the screen, and never submits the purchase code. Without it, a regression on TV would go unnoticed.

Today the test class has one phone test. It opens `CodeActivationActivity`, types "WRONG-1" into `code_activation_editText`, and clicks `code_activation_button`. Then, in the test body, it polls up to 400 times, sleeping 25 ms and idling the main looper until `ShadowToast` has a toast. It then checks several things: the first `getPurchaseCodeProduct` call carried the code, the toast text says the code is not valid for this product, the activity is not finishing, and `submitPurchaseCode` was never called. The class Javadoc mentions only P8-15.

For TV I want the same scenario driven through `TvCodeActivationActivity`. I load the configuration first with `ConfigurationManager.getInstance().downloadConfiguration(null)`. Then I build a plain host `Activity` and call `TvCodeActivationActivity.start` with a `ProductExtra` for a packet ("p-kids", `ProductSubtype.PACKET`, `ProductType.MULTIPLE`) and a request code. I take the intent that the host recorded through `getNextStartedActivityForResult()` and build the TV activity from it. This goes through the real entry point rather than a hand-made intent. I type "TV-WRONG" into `tv_code_activation_editText` and click `tv_code_activation_button`.

I don't want to copy the polling loop and the four assertions. So I move the wait into a `waitForToast` helper and the backend and toast checks into `assertRejected(code)`, and both tests use them. `isFinishing` stays in each test because the screen types differ. One detail matters. The old check read `get(0)` of the `getPurchaseCodeProduct` calls. With two tests in one class, that list is probably not reset between tests, since the stub is likely set up once per class. Index 0 could then hold the other test's code, depending on run order. Reading the last recorded call ties the check to the code this test just entered. The `submitPurchaseCode` count of zero still holds across both tests, because neither should ever submit. I also update the Javadoc to name P8-16 and both phone and TV.

The test should pin down four things: the typed code reaches the backend lookup, the user sees the exact rejection text in the custom toast's `toast_text` view, the screen stays open, and nothing is redeemed. One weak spot remains. If no toast ever appears, the wait ends quietly and the toast assertion fails with a null dereference instead of a clear message. That is acceptable for now, since either way the test fails.